The overload of `startListingDetailActivity` that takes a `Fragment` names that parameter `context`. That is misleading: it is a fragment, not a Context, and the body has to call `context.getContext()`. It should be renamed so readers and callers see clearly what it is, with no change in behaviour.

Right now the method takes a `Fragment` but calls it `context`. It builds the Intent with `context.getContext()`, adds the parcel-wrapped `ListingsUiModel` and the source page and screen-view event name extras, then calls `context.startActivityForResult`. That call goes through the Fragment, so the result comes back to the fragment's `onActivityResult`. The name hides this. A reader might think the result goes to an Activity, and `context.getContext()` reads like a typo.

I'm only renaming the parameter to `fragment` and updating the two places that use it. Java callers pass arguments by position, so no call sites change. The extras, the request code and the result routing all stay as they are. I'm not turning it into a Context-based overload, because that would lose fragment-scoped result delivery. There's no new behaviour to test. A compile is enough, plus maybe a quick check that a fragment still gets the result for its request code.